The gold pack counter still uses the unreadable widget types for its image and count label: e3.e_2 for the image, e3.h_2 for the label, and e3.h_2.a_2 for the label style. Its calls are just as opaque, such as m0, q0 and O.a. Other UI classes are moving to the readable scene2d Image and Label names. This class should do the same so it reads consistently with them and is easier to maintain. How it looks and behaves must not change.

Today GoldPackCounter builds its pack image as an e3.e_2 from Assets.goldPackRegion and sizes the group to it. It keeps an e3.h_2 count label whose style comes from e3.h_2.a_2, built with the counter font and l2.a_2.i. It sets that label's alignment through m0(12, 12). When the count is set, it measures Integer.toString(count) against countLabel.O.a and calls q0(count). I'm mapping these onto the names already used in CounterActor, BaseDialog and CoinPanel. Those give Image, Label and Label.LabelStyle, with setAlignment for m0, setText for q0, and style.font for O.a. CounterActor's updateCountLabel pairs the same q0 and O.a calls, so the mapping follows the pattern there rather than my own guess.

Only names change here: the public countLabel field's type, the constructor calls, the two method calls, and the font reference. The argument values stay the same, including origin 12, alignment 12/12, the font key and the colour constant. The measuring layout, setScaledX and the Y placement are untouched. Because countLabel is public, anything else touching it by its old member names needs a look. Those call sites probably live in the other UI files being migrated alongside this one. The m2, g3 and l2 references stay as they are for now. A test should pin down that setting a count shows that number centred horizontally and sits at a quarter of the height, the same as before.